The countdown helpers in the date utilities crash with a NullPointerException when the end time is empty or cannot be parsed, which can take down a screen over one bad server value. They should degrade quietly instead. Also, dates shown without the full date part should use the app's standard Chinese date display rather than the bare month-day pattern, so they match the rest of the app.

Right now `countdownDayHour` hands `endTime` straight to a `SimpleDateFormat`. When parsing throws, the catch block only prints the stack trace and goes on with `date` still null, so the next `date.getTime()` call throws an NPE. The later countdown method around the day calculation has the same flaw. The countdown that uses `parseDateTime` already returns early on an empty string, but it never checks the returned `Date`. `parseDateTime` probably returns null on bad input, and `endDate.getTime()` would then blow up. I want each method to bail out with its existing "nothing left" value rather than invent a new signal. For the day/hour methods that value is "0", which matches what they already return once the end time has passed. For the one that already returns "" on empty input, it stays "". Returning from inside the catch is the smallest fix. Wrapping the whole body in a broad try would also hide real bugs.

For the non-full-date branch I'd switch to `formatChineseDate(millis, true)` so it lines up with how other dates render. I still need to confirm exactly what that helper outputs for this case. Tests should cover null, empty and malformed strings for each countdown method and check the exact fallback string. They should also check the formatted output of a short date in that branch.